A run that installs several packs ends up with one uninstaller covering every file it wrote. Each installed pack version should instead get its own uninstaller that lists only that pack's files. Rolling back or removing one pack should then work from that pack's uninstaller, through the GUI and unattended uninstall, without touching other packs. Packs chosen in the inventory panel have to take part in this like any other selection.

When the user ticks nodes in the inventory tree, the inventory panel splits each node's text at its last "-" into a name and a version. It then adds a stock IzPack Pack built from those parts to selectedPacks. The install listener is about to copy IzPack's uninstaller once for each selected pack into a folder built from the pack's id and version. To do that it casts every entry in selectedPacks to the panther Pack and calls getVersion(). A stock IzPack Pack coming from this panel would break that cast at cleanup time. So the panel has to build the panther Pack with the same arguments. That Pack probably extends the IzPack one, because beforePack still receives the IzPack type and reads pack.id, but I need to confirm its constructor takes this argument list. The uninstall panel also switches to the panther Pack, so the two panels stay consistent.

The panel also loads the log-message locale database into AutomatedInstallData.getInstance().logMessages. That field moves to JaltatiaInstaller.panther. The uninstall path builds its state through panther, and the messages probably belong with the rest of the Jaltatia install data. Any other code that still reads logMessages from AutomatedInstallData needs a look. The name and version splitting itself stays as it is.

A test should select packs in the inventory panel and check that every selectedPacks entry is a panther Pack carrying the parsed version. It should also check that each pack's uninstaller lands under its id and version and holds only that pack's files, and that the log messages still load.